The Mycena ground relief generation only shapes the terrain a short way below its anchor point. On uneven ground this can leave the relief hanging or unfinished underneath. It should reach a few more blocks downward so the structure blends into the terrain, while keeping the same horizontal footprint and the same top.

The procedure walks a 3D grid with one flat counter, index0. CoordsX steps from -3 and wraps at 3. Each wrap lowers CoordsY by one from 6. When CoordsY hits -2, it resets to 6 and CoordsZ advances. So each Z slice covers Y from 6 down to -1, which is 8 levels, or 48 steps per slice. The loop bound of 6 * 9 * 6 is 324 steps, which does not match that: it runs six full slices plus part of a seventh at Z = 3. The footprint check drops those extra steps anyway.

To extend the relief downward, I lower the reset threshold to -5, so Y runs from 6 to -4, which is 11 levels. I also set the loop bound to 6 * 11 * 6. That gives exactly six Z slices, -3 through 2, and the bound and the wrap logic finally agree. If I changed only the threshold, the old bound would cut off the later Z slices. The 5x5 filter stays as it is. I still need to check how the body uses CoordsY, because the new lower levels should not carve or place blocks where they shouldn't. A test should confirm that blocks at Y offset -4 are affected and blocks at -5 are not, across the full 5x5 footprint.